The selection card's lambda adapter casts its kind 0 argument to an opaque type, `z1.C_2`, instead of the Compose semantics receiver. This leaves it out of step with the card's semantics code. It should accept and pass on a real `SemanticsPropertyReceiver`, so the card's "select <text>" button semantics are applied through a readable, typed path.

Today `SelectionCardAdapter` is a `Function1` that is bound to a label. For kind 0 it casts its argument to `C_2`, a type whose meaning is unclear, and hands it to `SelectionCardKt.addSelectSemantics` along with the label and the callback. On the Kotlin side, `SelectionCard` currently builds its semantics inline: it sets role to Button and adds an `onClick` whose label is "select $text". I am moving that block into a top-level `addSelectSemantics(text, onCardClick, receiver: SemanticsPropertyReceiver)` that returns Unit. The adapter therefore has to cast to `SemanticsPropertyReceiver`, and the `z1.C_2` import has to be replaced by the androidx one.

Giving the helper a real parameter type is better than keeping an opaque alias, because it documents what the adapter expects. It also matches the feedback bar's `applySemantics` helper, which is being extracted in the same way. The default branch stays as it is. A test should check that invoking kind 0 with a semantics receiver gives role Button and an onClick labelled "select <text>", and that the action runs the callback and returns true.